The y-axis labels and horizontal grid lines on the line graph do not match the plotted points. They are spaced evenly by how many labels there are, whatever values the labels hold, so a point can sit visibly off the gridline for its own value. A series whose values are all equal also breaks the layout, because the chart has no value range to scale against. I want each gridline and y-axis label drawn at the height of the value it names, the same way the points are placed. A flat series should draw cleanly along the top rather than producing broken offsets.

Today `LineGraphHelper` builds a `pointMultiplier` of `gridHeight / (chartData.max - chartData.min)` to turn item values into offsets for the points. The gridline and label drawing ignore it. Both compute a step of `gridHeight / (yAxisLabels.size - 1)` and place the i-th line at `gridHeight - i * step`, with the labels in reverse order. That only lines up with the points when the labels happen to be evenly spaced from min to max. It also divides by zero in three places: once when max equals min, and twice when there is a single label.

I'll keep one mapping from value to height and use it everywhere. The multiplier moves into `LineGraphMetrics` as a new `pointMultiplier` field. Both the gridline loop and the label loop then compute `(chartData.max - label.toFloat()) * pointMultiplier`, measured down from the top. The label at index i is drawn at its own value's height, so the reversed indexing goes away. I'm not tweaking the even-step formula, because any spacing by label count drifts from the points as soon as the label values are uneven. Points are probably placed from max in the same way, and I still need to confirm that in the offset loop. When max is not above min, the multiplier becomes 0f, so every line, label and point lands at y = 0 with no NaN or infinity.

Some edge cases remain. Labels now have to parse as floats, or `toFloat` throws, so I need to check how `yAxisLabels` is built. A label outside the min–max range would be drawn outside the grid. In a flat series all labels stack at the top. Tests should check that each gridline and label y equals the y of a point with the same value, that flat data gives finite offsets at zero, and that a single label no longer divides by zero.